When paging through matches in the scores widget, a match that is not live keeps showing the status text of the match viewed before it. For example, "2nd Half" from a live game stays on a finished or upcoming one. Each match should show only its own status, and a blank status when none applies. Otherwise users read wrong live information.

In ScoresWidgetService, the branch that handles a match without a live status only sets the status background to widget_status_off and the text color to fixture_time_indicator_text. It never sets the text of R.id.matchStatus. The widget views are updated piecemeal, so the text from the previous render stays on screen. That is how "2nd Half" from Wales v Fiji can stay visible on the next match. The smallest fix is to set the matchStatus text to an empty string in that same else branch, next to the background and color calls. Each branch then fully decides what the status view shows. I could clear the text before the branching, but keeping it beside the other "off" styling keeps that branch self-contained.

The existing test steps two matches at a time, so it never lands on the match right after the live one. That is probably why this was missed. I'll change WidgetsTest to step one at a time after the live Wales v Fiji assertion. It should assert that Australia v South Africa shows an empty status and is not live, then step once more to the preview match. I'll also have the test mark match 1004 as live with a short "HT" status through the content resolver. The exact way that data feeds into the stepping order still needs a check against the fixture data.